The feedback screen's send button is held in a field called btnSignUp, and the mail helper is held in a field called obj. Neither name says what the thing is. There is no sign-up on this screen, so btnSignUp misleads anyone reading it. obj tells the reader nothing. The same vague obj name is used for the SendMail helper in the engineer and crash-reporting fragments. There is also an unused LayoutInflater field and import. I want these names to say what the things actually are and the dead field gone, with no change to how the screen behaves.

The feedback activity looks up the view with id send and stores it in btnSignUp. It does this twice in onCreate, calling setEnabled(true) after each lookup, and then sets the click listener on it. The validation methods validateFeedback, validateName, validateEmail and validateSubject each call btnSignUp.setEnabled(true) on the error path. The click handler calls obj.sendMail with the application context, a fixed address, the subject "App Feedback" and the built message. There is also a private field named LayoutInflater, typed LayoutInflater, and as far as I can tell nothing in this class reads it. Its only import is android.view.LayoutInflater.

The cause is plain naming debt. The button sends feedback, so btnSignUp is a name that was probably carried over from a form template. obj says nothing at all. A field named LayoutInflater with the same name as its own type is confusing, and it shadows the class name inside this activity. I'll rename the button to btnSend, to match its id, and the helper to mailSender. I'll delete the inflater field and its import. Before I remove the import I need to check that nothing else in the file uses LayoutInflater directly. If a popup or dialog path uses it, the build will tell me.

This is a pure rename. The double lookup and the repeated setEnabled(true) calls look odd. So do the validators that "disable on error" by enabling the button. The result of sendMail is also never checked. I'll leave all of that as it is. Changing behaviour inside a rename would make the change harder to review and easy to revert by mistake. Those are worth a separate look.

The same obj naming for SendMail shows up in LogEngineer and EngineerFragment. Both use it to send an "App Crash Report" from their exception handlers. I'll rename those to mailSender as well, so the helper reads the same way everywhere. Each fragment keeps its own recipient address and message. Only the identifier changes.

On edge cases, every reference has to move together. The button field is used in onCreate and in all four validators, so any one I miss becomes a compile error rather than a silent bug. That is reassuring. The fields are private or package-private on classes that extend AppCompatActivity or Fragment. I should still grep for obj and btnSignUp across the project in case something in the same package reaches into them. The static views simpleProgressBar, response and txtstatus are left untouched.

For testing, behaviour should stay exactly the same. A test should confirm that tapping the send button with all fields filled still calls the mail helper once, with the "App Feedback" subject and the built message. A test should also confirm that an empty field still sets the error on its layout and leaves the button enabled. For the two fragments, a smoke check that the crash-report path still calls sendMail with their own addresses is enough. A clean compile already catches most mistakes in this kind of change.